The screen that lists a user's saved payment cards calls its libraries through short, unclear names: l(), j(), a(), c(), d(), e(), plus helpers like c.c.a.c_2.a and f.a.a_2.b. The support library, RecyclerView, job queue, EventBus, locale and logging libraries the app builds against don't use these names. So the screen doesn't build, and its toolbar back-arrow override is never called by the framework. The screen should use each library's real API so it compiles and behaves as its comments describe, matching the sibling chat screens being fixed the same way.

Right now MyCardsActivity wires up its toolbar, card list, background jobs and event bus through calls whose names say nothing. The calls are j().d(true), ContextCompat.a and ContextCompat.c, cardAdapter.e(pos) and cardAdapter.d(), getJobManager().a(...), and getEventBus().c(this) and d(this). The locale wrapping in attachBaseContext and onConfigurationChanged goes through c.c.a.c_2.a, and the one log line goes through f.a.a_2.b. The up-navigation hook is declared as an override of l(). The comments describe the intent clearly enough: reload after a card is saved, remove optimistically and reload on failure, and keep the bus registration paired between onStart and onStop. The code just doesn't speak the API those intents need.

The root cause is that none of these short names exist on AppCompatActivity, ActionBar, ContextCompat, RecyclerView.Adapter, the job queue's JobManager or greenrobot's EventBus. The @Override on l() fails to compile. Even if it compiled, the framework calls onSupportNavigateUp when the toolbar arrow is tapped, so the back behaviour would be dead. The same goes for the locale hooks: the locale library exposes configureBaseContext and onConfigurationChanged on LocaleChanger, and logging goes through Timber.d.

I map each call to its real counterpart by reading the arguments and the surrounding comments. It would also be possible to add small local helpers that keep the short names alive, but that hides the real API and diverges from ChatActivity and LiveChatActivity. Those are moving to LocaleChanger, Timber and addJobInBackground in the same pass, so I use the library names directly. The mappings are:
- j() is getSupportActionBar(), with d(true) as setDisplayHomeAsUpEnabled, a("") as setTitle and a(drawable) as setHomeAsUpIndicator.
- ContextCompat.a with a color resource is getColor, and c with a drawable is getDrawable.
- The adapter's e(pos) inside the delete callback is notifyItemRemoved, and d() after replacing the list is notifyDataSetChanged.
- The job manager's a(...) is addJobInBackground.
- The bus's c and d are register and unregister.

I deliberately keep behaviour unchanged apart from the names. onSupportNavigateUp still calls onBackPressed and then returns the super result. The delete callback keeps its existing order of notify, remove and enqueue. onStop still unregisters before calling super.onStop. In onActivityResult, only requestCode 1 with RESULT_OK triggers the reload, hides cvAddCard and shows the loader. onGetCardsEvent still only replaces the list when event.cards is non-null. The API 21 guard around setStatusBarColor stays.

The file needs imports for LocaleChanger and Timber. Timber.d only prints if a tree is planted, which is probably done in the application class, but that still needs a look. LocaleChanger also has to be initialised somewhere before configureBaseContext runs. ChatActivity, LiveChatActivity and the profile-style screen are getting the same treatment, and other activities probably still carry the short names and need the same sweep before the project builds as a whole.

A test should pin down a few things:
- The toolbar up arrow closes the screen.
- A successful return from the add-card screen enqueues a fresh GetCardsRequest and hides the add button until onGetCardsEvent shows it again.
- A failed RemoveCardEvent shows the default error toast and triggers a reload.
- The activity is registered on the bus only between onStart and onStop.
- After a configuration change, the locale still follows the app's chosen language rather than the system's.